The live TV fragment test mounts LiveTvFragment by hand inside a bare FragmentActivity. It therefore never checks that the real app screen shows the served playlists. The test should drive the app's main activity, so it covers what users actually see on launch.

Right now the test builds a plain FragmentActivity. It commits a new LiveTvFragment into android.R.id.content and then looks up R.id.recyclerView to wait for two playlist items. That skips MainActivity entirely. If the main screen stopped hosting the live TV list, or wired it differently, this test would still pass. The events test is moving the same way: it builds MainActivity and switches tabs through the bottom navigation.

I'll build MainActivity with Robolectric's setup() and drop the manual transaction. The live TV list is probably what MainActivity shows by default. If so, there is no need to select a nav item, unlike the events test, which sets nav_events. I still need to confirm that MainActivity really attaches LiveTvFragment on creation, and that the fragment is in place by the time findViewById runs. Otherwise the lookup could return null. The FragmentActivity import goes and MainActivity is imported. The test still has to pin down that two served playlists appear, and that tapping one opens ChannelActivity with its m3u link.